The terms screen has three rough edges. When the terms config fails to download, the spinner simply disappears and the user is not put into a retry state, and if the activity is recreated the screen forgets that it had already failed. The terms copy is served as HTML, but it appears as plain text with no working links. Tapping Decline should tell the user what declining means, with one message when acceptance is mandatory and another when it is not.

Right now `configFailedToDownload` calls `setProgressVisible(false, false)`, and `onCreate` always passes `false` as the second argument. From how the calls are paired, that argument probably selects the failure or retry presentation, which the screen currently never shows. I want a download failure to pass `true`. On creation I want to restore whatever `getSharedData().getIsStraightToRetry()` says, the same way the first argument already comes from `getIsWaitingForData()`. Then a rotation or a relaunch after a failure lands back on retry instead of a blank screen. I still need to check where that flag gets set and cleared in the shared data, so that a successful restart through `configDownloadRestarted` does not leave it stuck on.

In `applyTermsText` the copy goes straight into `setText`, so any markup shows as literal tags and anchors cannot be tapped. Running it through `Html.fromHtml` and adding `LinkMovementMethod` fixes both. The existing `setLinkTextColor(0xFF00FF99)` call becomes meaningful once real spans exist. Because this method runs again after each successful download, calling `setMovementMethod` each time is harmless. Copy without markup still renders the same, apart from HTML whitespace collapsing, which I should check against the real strings.

The decline button gets a click listener that calls `showDialog` with `declineErrorDialogId` when `getSharedData().getTermAcceptanceRequired()` is true and `declineErrorNoTermsDialogId` otherwise. I still need to confirm that `onCreateDialog` builds both ids, probably with the themed alert dialog. I also need to look at how a null Boolean from the shared data would unbox here. Tests should cover the retry state surviving recreation, link spans in the copy, and which dialog appears for each acceptance setting.